The private helper in ExpandsView that builds one entry row has a name, getV, that says nothing about what it does. Its local variable, arg1, reads like an adapter parameter. Anyone working in this class has to read the method body to learn that it inflates a row and fills in the description, time and point text views. I want the helper and its local to have descriptive names, including where the class documentation refers to the helper. The behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

Right now getV(ExpandsInfo, int) inflates R.layout.item_expand_view through the inflater. It looks up the desc, time and point TextViews, fills in the text, and in one branch sets the point color to R.color.expands_orange. It returns the inflated view, which is held in a local named arg1. The helper has two callers. The first is the loop that adds each dataSource entry to the collapsible layout when grop is not 0. The second is the adapter's getView, which backs the ListView case. The class doc comment also names getV, because it warns that setup must run first to create the inflater.

I'll rename the helper to getItemView and the local to itemView. Those names say that the method produces the view for a single entry, and they stop the local from looking like the adapter's own arg1 parameter. I'm leaving getView's arg0/arg1/arg2 parameters alone. They are the adapter override's signature, and touching them would widen the change beyond the helper. Because getV is private, the only call sites are the two in this class, and I also need to update the doc comment so it still names the right method.

Nothing in the behaviour changes. The inflate call, the view IDs, the text and color logic and the returned view all stay the same. There's no new logic to pin down with a test. A successful compile, plus the existing display of both the ListView and the collapsible layout, confirms that the rename is complete.